When a shop has gift cards turned off and a customer opens "My gift card", the unavailable notice puts its two lines in the wrong slots of the screen header. The short heading ("gift card is not available") and the longer apology underneath are placed against the wrong header views, so the heading does not show first. The heading should appear first, bold, larger and in the heading colour, with the apology below it in smaller, lighter grey text. This matters because the heading is the first thing customers should read when gift cards are unavailable.

Right now `showGiftCardUnavailable` sets the gift card icon, then styles `binding.headerBinding.titleTextView` as the heading: weight 600, `heading_color`, size 20, a top margin of 56, and the `gift_card_is_not_available` text. It styles `subtitleTextView` as the secondary line: weight 400, `warmGrey`, size 14, a top margin of 15, and the `sry_the_gift_card_is_not_available_or_disable` text. So the code assumes the binding field called `titleTextView` is the view the header shows first.

The test I want treats the heading as correct only when its text sits on the view with id `R.id.titleTextView`. For that to hold after my edit, the binding field `subtitleTextView` must be the one that carries that id. So the names of the header fields probably do not match their positions on screen. I still need to check the header layout and its binding to be sure. Either way, the fix is to make the other field the heading.

I could swap only the two `setText` calls. But then the apology would be bold, size 20 and in the heading colour, and the heading would be small and grey. Weight, colour, size, text and layout params have to move together. So I reverse the roles completely: `subtitleTextView` gets weight 600, `heading_color`, size 20, the 56 top margin and the heading string, and `titleTextView` gets everything from the secondary line. The `LayoutParams` objects keep their names and values, and only their targets change. The margins are still raw pixels, as the existing comment says, so the spacing still depends on screen density. I leave that as it is, because this change is about order. The analytics call that follows does not change.

One edge case is that the header views are probably shared with the fragment's other states. The layout params set here replace whatever those views had before, so the other paths that style the header need a look to make sure they still match. The test should go back, turn off gift cards in prefs, and open "My gift card". It then waits for the `gift_card_is_not_available` text and asserts that the view showing it has id `R.id.titleTextView`, which pins the heading to the first slot.